The recycler adapter no longer compiles now that component registrations are generic over their property type: the registry lookup cannot be fed the child item directly any more. The adapter should build again and render its children exactly as before. Integrators also need to subclass `LatteRecyclerViewAdapter` and customise how child components become adapters, which its final declaration prevents today.

Today `addComponentAdapters` walks `recyclerItem.common.children`, looks each one up with `LatteComponentRegistry.get(component.common.type)`, and passes the child to `viewRenderingInstructionsFactory`. Children with no registration or no factory are skipped through `return@forEach`, so they add no rows. Since registrations became generic, `get` probably returns a registration with an unknown type argument. The compiler then will not accept a plain `LatteItemModel` as the factory's item argument. The tab view, tab adapter and align animator hit the same wall, and there the fix is an unchecked cast of the registration to `LatteComponentRegistration<BaseOverridableProperty>` and of the item to `LatteItemModel<BaseOverridableProperty>`. I use the same pattern here so every call site looks alike. Making the factory signature contravariant or changing the registry's return type would touch the registry design, and this work should not.

The registration is nullable here, so I cast to the nullable type. That keeps the `?.` chain, and the skip-on-missing behaviour stays as it is. The class and `addComponentAdapters` become `open` so subclasses can override how adapters are built. The method is probably called from the initializer, so an override would run before the subclass's own fields are set, and that needs a look. A test should check that a child of an unregistered type adds no rows, that registered children still produce their adapters in order, and that a subclass override is actually invoked.